When a crop view is created for an image file that can't be read, its bitmap is null, and the view is not safe to use. Drawing it or dragging on it can fail. The view should still draw and accept touches without a loaded image.

Today the constructor computes `scale` from the image size inside a guarded block, probably a check that the bitmap loaded. That same block also builds `imageMatrix`, the crop rectangle and the handle rectangles such as `rightHandle`. With an unreadable file all of those are probably left unset, so drawing or touch handling that uses them is likely to fail. I could add null checks in the drawing and touch code, but they would be spread across several methods and easy to miss. Instead I'll end the guarded block right after the `scale` calculation, so the matrix and handles are always built. Without a bitmap the rectangle becomes an empty one at the inset.

I still need to check what `scale` holds when no image is loaded. The matrix math depends on it, so it should have a sane initial value. I'll add a comment at that spot explaining the empty-rectangle case. The test builds a view with a missing file, confirms `bitmap` is null, draws it onto a real Canvas, and performs a drag. This pins down that neither drawing nor touch handling fails.